In CourseVideoGuideAdapter, the code that builds the styled text for the second reply in a guide item stores it in a local called `reply1`, while the first reply's text is called `reply`. Read next to the views `guideReply1` and `guideReply2`, that name suggests it belongs to the first reply row, which makes the binding logic easy to misread. I want the local renamed so it clearly means the second reply. Rendering must not change: the teacher icon, colours, bold spans and the text shown in both reply views should stay exactly as they are.

Right now, when an item has at least two replies, the adapter builds two SpannableStrings. The first, `reply`, comes from `replyList[0]` and is set on `guideReply1`. The second comes from `replyList[1]` and is set on `guideReply2`, but its variable is `reply1`. If `replyRoleType` is 2, the string is rebuilt from `fromTeacherName` with a double space before the colon. It then gets a `CenteredImageSpan` holding the teacher drawable, an orange `#ffa234` foreground over the name, a white span on the colon two characters after it, and bold across the name plus three characters. Otherwise it uses `fromStudentName`, with white and bold across the name plus two characters.

The trouble is only the name. With a zero-based list index and one-based view ids, `reply1` can be read as "the reply for view 1" or "index 1", and a reader has to trace to the last line to see it lands on `guideReply2`. Calling it `secondReply` matches its role in plain words and doesn't depend on either numbering scheme.

I'm choosing a purely local rename. I could also rename `reply` to something like `firstReply`, or pull the duplicated span-building into a helper that takes a reply and returns the SpannableString, since the two branches plainly repeat each other. Both would touch more lines and, in the helper's case, move the span offsets around, and that is where a behaviour change could slip in unnoticed. This job is limited to clearing up the misleading name, so I leave the structure and every offset, colour and flag as they are.

Every use of the variable has to change together. That covers the declaration, the reassignment in the teacher branch, each `setSpan` call in both branches, and the final assignment to `guideReply2`. Since it's a `var` reassigned in the teacher branch, one missed occurrence would either fail to compile or, worse, style one object and bind another. The name only needs to be unique in this scope. I should check that nothing else in the enclosing block already uses `secondReply`, though it's probably free.

No behaviour should change, so no new test is strictly needed. If the adapter has rendering tests, they should still pass and confirm that `guideReply2` shows the second reply's text with the teacher icon and orange name when `replyRoleType` is 2, and with a white bold student name otherwise.